The merchant home screen mishandles two cases. First, the offline warning appears only once: if the user opens the system settings from it and comes back still offline, no warning shows again. Second, when the home data request fails, the sales figures can read "null", the shop and product tiles still open screens with nothing behind them, and an answer that arrives after the screen has closed can still act on it. The screen should warn every time it resumes offline, show sane values and inert tiles while there is no data, and drop late answers once it is gone.

Today the home screen in `MainActivity` shows the offline dialog once, and the positive button sends the user to `Settings.ACTION_SETTINGS`. Nothing brings the dialog back when the activity resumes, so a user who returns still offline gets no warning. Posting a `ShopEvent` refreshes the merchant state, which is how the banner later goes away. When `merchant/index` fails, the home data probably stays null. The sales text then gets built from those nulls, and the shop-manager and product-manager tiles act as if data were present. Other parts of this change make `SubmitPostProtocol` report a null or unparsable reply through `onFailureCallBack` on the UI thread. Until now such a reply was swallowed, so the home screen now gets a real failure path it has to handle.

My plan is to check connectivity again in `onResume` and show a fresh dialog while still offline. I prefer this over re-showing the old dialog instance, because the old one has already been dismissed and its state is stale. On failure, I'll fill in placeholder text in place of nulls. The tiles will check for data and do nothing without it: no started activity, and no fragment in `fl_top_content`. For teardown, `onDestroy` should stop the `animator` and drop any in-flight home request, or ignore its callback once the activity is finishing. A slow failure that lands after destroy must not touch views.

The tests should pin down four things. After pause and resume, a new dialog is showing. With a 500 from `merchant/index`, the sales text contains no "null" and both tiles start nothing. After destroy, the animator is not running. A delayed 500 that arrives after the activity is destroyed must settle without crashing.